The reference lookup in the APEX-lang compiler, used for value suggestions and reference checks, builds a name-to-component map, yet every caller only uses the names. Reference resolution after compilation also iterates over a fresh copy of the component list for no clear reason. This makes the code look as if the found components or a defensive copy matter when they do not. It should be simplified so the lookup plainly yields reference names and resolution runs over the component list directly. Suggestions, scope and filter handling, and central-theme fallback must behave exactly as they do now.

Today `references` walks the referencables map of a context for a component type. When a scope is given, it keeps only the entries keyed by the component's page or the global page. For each name it streams the parameters' components, applies the optional depending-on filter, and puts name → component into a HashMap. Every caller only reads names from that map. `getAvailableReferences` takes `keySet()` into a TreeSet for both the local and central contexts, and the validation path calls `containsKey(parameter.getValue())`. The component values are never read. Only the last matching component per name survives anyway, because of `put`.

Since nothing consumes the components, I'll have `references` return a `Set<String>` backed by a HashSet and add the name whenever some parameter's component passes the filter. I'm not keeping the map and adding a names-only wrapper, because that would leave the misleading map as the real API. A name still counts exactly when at least one of its components passes the filter, so inclusion semantics don't change. The javadoc should say it returns names. Callers drop `.keySet()` and switch `containsKey` to `contains`. The TreeSet in `getAvailableReferences` still sorts and deduplicates across the local and central sets, so the suggestion order stays the same.

In the compile path, `new ArrayList<>(components).forEach(this::resolveReferences)` copies before iterating. A copy like that is only needed if `resolveReferences` adds to or removes from `components` while iterating. If it did, a direct `forEach` on an ArrayList would probably throw a ConcurrentModificationException. I still need to confirm that `resolveReferences`, and whatever it calls, only mutates the components themselves, such as parameter data and suggestions, and never the list. If that holds, I'll iterate `components` directly. The `finish` pass already sorts a separate `ordered` copy, and that stays as it is.

Edge cases: a null filter or a null scope must still mean no restriction. The central-theme lookup passes a null component, scope and filter, so `pageOf` is never reached there because scopes stay null. A value that matches only in the central theme must still set `setCentral(true)` and `setRefAppId` on the string data. A name present under several page keys should be reported once. The set handles that just as the map keys did.

Tests should pin the observable behaviour. The suggestions for a reference property should be sorted, deduplicated, and limited to the component's page plus the global page when scoped. Filtered-out components must not count. A value found locally must not be marked central. A value found only in the central theme must be marked central with the central app id. There should also be a compilation with several components resolving references, to show that the iteration without the copy completes without error and produces the same results as before.